Two dialog fragments in the rotation control screen open the "rotation_new" preferences with a bare numeric mode, 4. A reader cannot tell what 4 means or why it was chosen. The intent should be readable in the code, and the behavior must stay exactly the same.

Both the guide dialog's and the detect dialog's onCreateDialog call getActivity().getSharedPreferences("rotation_new", 4). The guide dialog's comment says it opens the same file as the fragment so both read and write the same keys. The value 4 is what Context.MODE_MULTI_PROCESS stands for, so I can write that constant in place of the literal. The file name, the mode value, and what is read from or written to prefs all stay the same. Only the readability of the call improves.

I'm keeping the mode instead of switching to MODE_PRIVATE. The multi-process flag probably matters if another process, such as a service, reads these keys, and dropping it could change what each side sees. The fragment itself probably opens the same file, and that call still needs a look for the same literal. Context may need an import if the file doesn't have one yet. No new test is needed. Existing behavior of saving and reading the rotation keys through both dialogs should be unchanged.